The background logout task still points at the old helpers for the app singleton, logging, the cached accelerator login, the key-value stores, key building, string building and toasts. Those helpers are now consolidated under the shared scaffold, prefs and util packages, so the task no longer matches the rest of the app. Logout has to work against the current helpers and behave exactly as before. It should end the accelerator session when a session id is cached, then clear the cached accelerator login, the login result, the user detail and the LOL/TFT current-account entries, using whichever store is available.

Today `LogoutCallback` parses the logout response with `JsonParser` and reads the session id from `LoginSession.getCurrent()`. If that id is non-empty, it calls `CProxClient.YuelunPhoneLoginout` and logs the result through `YuelunLogger`. It then builds a key-value store four separate times from `ScaffoldApp.getApplication()`. Each time it tries `MmkvKeyValueStore` and falls back to `PrefsKeyValueStore` on "SP.DEFAULT" if anything throws. It then calls `remove` with either the plain "pk.yue_lun_login_info" key or keys produced by `CipherUtils.encrypt(Strings.of(...))`. Every one of those collaborators now lives elsewhere or has a different name, so the class has to be moved onto them.

The mapping is mostly one-to-one. The application comes from `Scaffold.getApplication()`, and the session id from `YueLunService.getCachedLoginInfo().getSession_id()`. Logging goes through `StringLogger.log`. The stores come from `app.prefs`, and `CipherUtils` from `util`. Prefixed key names are built with `CipherUtils.buildKey(Strings.newBuilder(...))`, deletion uses `removeKeys`, and `ToastUtils` comes from `app.util`. The other screens being moved, the record fragment and the splash activity, already use the same `Scaffold` and `app.prefs` imports, so this class ends up consistent with them.

I could keep thin aliases under the old names and leave this file untouched. I'd rather not: two names for the same store and key helpers would let new code drift back to the old ones. The other option the code invites is collapsing the four copies of the MMKV-or-Prefs construction into one store. That is a reasonable cleanup, but it is a separate change. Here I keep the structure and the order of removals as they are, so the only difference is which helpers are called.

Two edge cases must hold. If the cached login info has no session id, the accelerator logout is skipped, and its result never affects success either way. Under tests or on devices without MMKV's native library, construction must fall through to `PrefsKeyValueStore`. Catching `Throwable` rather than `Exception` stays, because a missing native library surfaces as an error. The response parse still runs before anything is cleared, so a failure there leaves local data in place, just as it does now.

The part most likely to break silently is the key names. The comment notes that these entries are stored under built key names, so removing by the bare prefix would leave them behind. `buildKey` therefore has to produce exactly the name the login path writes under. Otherwise logout appears to work while the user stays effectively signed in on the next launch. The splash activity and the login code that write these keys probably need a look to confirm they use the same builder and suffix. The plain "pk.yue_lun_login_info" key is still removed as a literal.

A test should pin down two things under Robolectric. First, building the store the same way falls back to `PrefsKeyValueStore`. Second, a value written the way login writes it, "pk.login_result_" followed by `Scaffold.getKeySuffix()`, comes back as the default after `removeKeys(CipherUtils.buildKey(Strings.newBuilder("pk.login_result_")))`. That ties the logout key to the login key directly. It is worth covering the memory cache and the Room DAOs in the same storage test, since they moved alongside the stores.